The teardown in WalkerTest does its own app shutdown. It closes the scenario and then idles the main looper for a fixed two seconds so that a queued settings edit finishes before the next test starts. This teardown should use the app helper's own closing behaviour, so the rule lives in one place and the test stays short.

Right now the @After method calls app.scenario.close() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its comment says this lets the app's queued main-thread work finish before the next test launches its app. That is knowledge about how the app shuts down, not about walking, and any other test that starts the app would need the same two steps. No other file changes here, so the `app` object probably already has a close() that ends the scenario and drains the looper. Before I lean on it, I still need to check that it really does both. I'll make the teardown a one-liner, @After fun close() = app.close(), and drop the Looper and Duration imports that nothing else in the file uses.

The edge case is the settings edit from one test leaking into the next test's launch. That shows up when tests run in a row. So the check is running the whole WalkerTest class, not a single test, and confirming that resetServer plus a fresh start still sees clean settings.